The verbose log screen in super mode has several problems. The whole logcat dump shows up as one unbroken run of text, because line boundaries are lost. Each refresh leaves the logcat process and its reader hanging around. The periodic refresh keeps posting reload work while the fragment is paused. And the delete button decides whether to prompt by checking an adapter, not the log text the user actually sees. The log should read line by line, refresh only while the screen is active, and offer delete only when text is shown.

Right now doInBackground runs "logcat -d" and reads it line by line with readLine. It appends each line to the StringBuilder without a separator, which glues the lines together. Nothing closes the BufferedReader or destroys the Process after reading, on success or after an IOException. I'll append "\n" after each line, close the reader once the loop ends, and hoist the Process variable out of the try so a finally block can call destroy whenever one was created. If exec itself throws, process stays null, and the null check covers that.

The Timer callback already checks that view is non-null before posting to it. It doesn't check whether the fragment is paused, so while the user is elsewhere the task keeps getting started every tick. I'll use isPause(), which probably comes from BaseFragment and still needs a look, to skip posting while paused. Cancelling the timer in onPause would also work, but then I'd have to recreate it in onResume. The guard is smaller and keeps the existing schedule.

The delete menu currently asks adapterVerbose whether it is empty. What the user sees, though, is txtData, so I'll base the prompt on whether txtData exists and has non-zero text length. A test should confirm that the dumped text keeps newlines between entries. It should also confirm that no reload is posted while paused, and that the delete dialog appears only when txtData holds text.